Several Robolectric tests wait a fixed stretch of wall-clock time before asserting on something that arrives from another thread, such as a backend call, a dialog, a toast or a download. On a slow or busy machine those waits run out too soon and the tests fail intermittently. The tests should instead wait until the expected state appears, however long that takes within a reasonable bound, and then assert as before.

Today Screens.wait takes a Duration. Until that much wall-clock time has passed, it idles the main looper 50 ms, sleeps 50 ms, and repeats. It stops early, without settling, if the thread is interrupted, and otherwise ends with settle(). Callers pick a number like 400 or 1600 ms and hope that the Rx timers, the payment SDK, Aria's download threads or the OkHttp replies finish within it. On a loaded machine they sometimes don't. I want a variant that takes a BooleanSupplier and loops until the condition holds. It needs a ceiling of 60 seconds so that a state that never comes ends the loop and the caller's assertion reports the failure instead of hanging. I'll pull the idle-and-sleep step into a helper that returns false on interrupt, so both loops share it, and both still finish with settle().

Callers then swap their fixed waits for conditions. These are a new dialog differing from the earlier one, a request being recorded by the backend, a toast appearing, a fragment being found, or a started activity. One GoldEgg case checks that no draw is sent. There is nothing to wait for, so that test advances the looper clock directly past the swing and settles. A test should show that the condition loop returns as soon as the state holds and that the timeout still ends in a failing assertion.